The IPC screen is tracked by two state flags, ipcVisible and ipcSelected. They are always set and cleared together, which means duplicated bookkeeping and two things that can fall out of sync. I want a single flag for "IPC screen is showing", used consistently by navigation and tests.

In IpcFragment, onResume sets both AppState.ipcVisible and AppState.ipcSelected to true, and onPause sets both to false, in the same spots. They mean the same thing, so ipcVisible is redundant. I'll keep ipcSelected because it is the name the fragment already pairs with the drawer toggle and action bar handling. I'll delete the ipcVisible assignments here and drop the field from the state class where it is declared, next to ipcType4 and keyInIgnitionChecked.

Removing the field breaks every remaining reader, so those have to switch to ipcSelected too. The back-navigation check in MainActivity ORs a set of screen flags before calling popBackStack, and the IPC read test waits for ipcVisible before it taps readIpc. Both move to ipcSelected. The build fails on any reader I miss, so the compiler will find the rest. The test should still show that opening IPC from the tools list sets the flag and lets the read dialog proceed.